On the storeroom apply details screen there are two problems. After an image upload finishes successfully, the progress dialog stays on screen, and it only goes away if the request errors. When a file download finishes, the view is updated from a background worker thread, which is not safe for UI work and can crash or misbehave. The dialog should close whenever the upload completes, and download results should reach the view safely.

In the upload subscriber, onNext either passes the data to mView.uploadImageSucceed or shows a toast for a non-zero code. The dialog is hidden only in onError, and onComplete just logs. As a result, a normal successful run (onNext followed by onComplete) leaves the progress dialog visible indefinitely. The fix is to call mView.hiddenProgressDialog() in onComplete. It belongs there rather than in onNext because onComplete is the terminal event and fires once, whether the code was zero or not. onError already covers the failure path, so between them every way the stream can end hides the dialog. The comment above the code check also needs updating to match.

For the download, ThreadUtil.INST.execute runs writeFile on a worker thread, which is correct for I/O. However, mView.downFinish and showShortToast run on that same worker after the write returns. I will keep the write and the downing flag reset on the worker, and post only the two view calls through AndroidSchedulers.mainThread().scheduleDirect. That preserves their order and keeps them after the write. Tests should check that the dialog is hidden after a successful upload and that downFinish runs on the main looper.